The app-shortcuts widget settings fragment hard-codes bare numbers in places that really mean something else. Its starting group selection is a literal 0, and it recognises "an activity was picked" from the activity picker dialog by matching message code 0. A reader cannot tell what these zeros mean. If the picker's code or the provider's default group ever changed, this fragment would quietly stop reacting or would start on the wrong group. The fragment should refer to those meanings by name, so the two sides stay tied together.

Right now mSelectedGroupId starts at the literal 0, and the comment in onActivityCreated says the shortcuts loader starts with group 0. In the message handler, both the TASK_PICK_ACTIVITY_TO_ADD_NEW_SHORTCUT branch and the TASK_PICK_ACTIVITY_TO_UPDATE_EXISTING_SHORTCUT branch switch on msg.what with "case 0". That zero is the value FragmentActivityPicker sends as its private MSG_ACTIVITY_PICKED. The fragment is copying a number that belongs to another class, and nothing checks that the two agree.

I want to use the names their owners already define. FragmentActivityPicker.MSG_ACTIVITY_PICKED is private today, so I make it public. Its own class doc should then point to it by name. I also use AppShortcutsProvider.AppShortcuts.DEFAULT_GROUP_ID for the initial group. I assume that constant is 0, and I still need to check that before relying on it. The other option is a local constant in this fragment, but that just moves the duplication. Referring to the owning class means a change there carries over here. The same pattern applies to FragmentTextInput's -3 in the other settings fragments, so I handle MSG_TEXT_CONFIRMED the same way. The comments mentioning "code 0" and "group 0" get reworded so they don't go stale.

Behaviour should stay exactly the same, because the values are the same. Other message codes are still ignored, and invalid widget IDs and a missing row ID of -1 are handled as before. One test should confirm that picking an activity still inserts a new shortcut and updates an existing one. Another should confirm that the first load still shows the default group.